The two 3DS confirmation view models, the bottom-sheet one and the return-variant one, expose a store whose side-effect type is `Any`. That means the shared base fragment cannot know which effects it may receive. The side-effect channel should carry one explicit type, shared by both flows, so the compiler can check what is emitted and how it is handled.

Right now ReturnVariantConfirm3DSViewModel implements StoreProvider<State, Any>, and its store is a Store<State, Any>. Confirm3DSViewModel does the same. Both fragments hand the view model to BaseConfirm3dsFragment through storeHost, typed StoreProvider<State, Any>. With `Any` as the effect type, the store will accept any emitted object. Whatever collects effects can't match them exhaustively and probably needs casts or a catch-all branch. I want one dedicated side-effect type, Confirm3DsSideEffect, in the confirm3ds presentation package next to State, Description and Confirm3DsUiState, so both variants share it.

The type parameter has to change in several places together: the StoreProvider supertype and the store property in both view models, plus the storeHost override in both fragments. Each of those files also needs the new import. The base fragment's abstract storeHost declaration and its effect collector probably change to match, and any existing postSideEffect calls in these view models need a look to make sure they emit a member of the new type. A test should confirm that each view model's store emits only Confirm3DsSideEffect values and that the base fragment handles each case.